The nested types in NewFeatureNotifierUseCase that describe a version-tagged "new feature" notice and the per-menu feature record have names that do not say what they hold or how they relate. Callers such as the home menu button, which builds a list of notices and a map of menu features to decide whether to show a badge, read awkwardly. The types should get clearer, consistent names, and every caller should use them so the project still builds and the badge logic behaves exactly as before.

HomeSelectionButton builds an ArrayList of NewFeatureNotifierUseCase.UpdateNotice entries, each pairing a version string like "2.1.5" with a confirm key like "Update_Widget_Satisfaction_Confirm". It also declares two LinkedHashMaps from MenuType to NewFeatureNotifierUseCase.MenuFeature, named features and newFeatures. It then loops over features, looks up each feature's confirmKey in NewFeatureNotifierUseCase.getConfirmedVersions(), and falls back to BA.WA when nothing is stored. The trouble is naming: "UpdateNotice" and "MenuFeature" do not read as one related pair, and the first is really a version-to-key entry and not a notice shown to the user.

The nested types are being renamed inside NewFeatureNotifierUseCase. The entry becomes FeatureEntry and the per-menu record becomes FeatureMarker. Because they are nested types that other code refers to by qualified name, this button has to follow. I could keep typealiases for the old names to make the switch gentler, but that leaves two names for one concept, which is the confusion I want gone. So I am updating the references directly: the element type of updateNotices, the constructor calls for the four entries, and the value type of both maps. The version strings, confirm keys, their order, and the loop body, including the fallback to BA.WA, stay as they are. The local variable names are probably still worth revisiting, but that is not needed here.

Other callers of these nested types, such as any widget or settings code that uses the same entries, probably need the same update. I still need to search the project for every use. The constructor arguments must keep the same order (version first, then key) for the calls to compile unchanged. Tests should check that the badge decision is the same as before: a menu whose confirmed version is older than a listed feature version shows the badge, and a missing stored version is compared against BA.WA.